Several views in the customer-service module import `com.blankj.utilcode.util` through unclear class names like `u1d54`, `u2bf`, `ᵔ` and `ʿ` to convert dp to pixels. Those names are hard to read and search for. The calls should use the library's proper size utility, so pixel math reads plainly and compiles against the published API.

In `UnderwritingResultRuleSubSection`, each image after the first gets a top margin from `u1d54.dp2px(12.0F)`. Nothing explains what `u1d54` is. The same conversion appears under other unclear names across the module, in underwriting items, chat message items, an animator and a fragment. The values are right, but the names hide that this is just a dp-to-pixel call. They also tie the code to class names the utilcode library probably does not publish, so updating the dependency could break them.

The fix is to import `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px` with the same arguments, so the margins do not change. I am not adding a local helper, because the library already provides this. I will search the whole project for the other unclear util imports, since more files use them than the ones I have open. A build is the main check. A layout test could confirm that the first image has no top margin and later images get 12dp.